The reader job tests in ReaderJobsTest start from a state where the user has not confirmed their age. The reader route is gated by the same age confirmation as the home page, so the tests probably never reach the reader flow they are meant to check. Set up each test as an age-confirmed user so the reader behaviour itself gets tested.

The setup for ReaderJobsTest starts StubBackend and resets it, and that is all. The reader route seems to apply the home page's age gate. With no confirmation stored, a test that opens the reader probably meets the gate first and never gets to the reader jobs it means to check. The gate's flag is kept in the normal Keva store from MayaKevaProvider under "key_age_confirm_4_mytopia". Setting that boolean to true before each test puts the app in the state of a user who has already passed the gate.

I'd rather write the flag straight into storage than click through the gate in every test. The gate is not what these tests are about, and driving its UI would make them slower and more fragile. The catch is that the key string is now copied by hand into the test. If the app ever renames it, this setup will fail without any error, so it is worth confirming the exact key the gate reads. I also need to check whether the store is cleared between tests, or whether the flag stays set for other test classes. Only the import and the setup of this test file change. The tests should then show the reader flows running with no age prompt in the way.